Two problems with survey drafts. First, the bend counter is not saved in the draft. After reopening a survey, bend numbering starts over, and a new survey does not reset it either. Second, saving a default material for a type under one voltage level throws away what was saved for that type's other levels. A null voltage level is also never recognised as already saved. Defaults and bend numbers should survive reloads and should not overwrite each other.

The draft serialization writes and restores the Store feeder fields, poles and so on, but `bendNo` is never written to the JsonObject and never read back with `optInt`. A restored draft therefore keeps whatever `bendNo` the ViewModel holds, so bend numbering restarts or continues from a stale value. The clearing routine empties circuits and `allPoints` and removes the draft, but leaves `bendNo` alone, so the next survey inherits the old count. I'll write it next to the feeder fields, read it back the same way, and zero it in the clear path. Older drafts without the key get 0 from `optInt`, which matches a fresh survey.

In `addMaterialToSaved`, the existing-type branch checks `containsKey(voltageLevel)` with the raw possibly-null level, although entries are stored under "*". It then replaces the whole inner map with a new single-entry map. That wipes other voltage levels, and a null level overwrites the "*" entry every time instead of keeping the first. The fix is to normalise the key to `voltageLevel ?: "*"` for both the check and the insert, and to put into the existing map in place. That keeps the documented "first material wins" rule per level. The map is created with `hashMapOf`, so it should be mutable; I still need to confirm that the declared type of `savedMaterials` allows `it[...] =`. Tests should show that saving under two levels keeps both, that a second save at the same level (including null) keeps the first, and that `bendNo` round-trips through a draft and resets on clear.